DetectionResultParcel reads its DriverLicenseDetectionResult by calling that class's CREATOR directly. DriverLicenseDetectionResult is probably moving to generated Parcelable support, which would leave no CREATOR that Kotlin code can reference. DetectionResultParcel must keep compiling and restore the detection result exactly as it was written.

Right now the CREATOR of DetectionResultParcel rebuilds the wrapped value with DriverLicenseDetectionResult.CREATOR.createFromParcel(parcel). That only works while the class has a hand-written companion CREATOR. If the class is switched to @Parcelize, which I think is what is happening, the plugin still generates a CREATOR, but Kotlin source cannot reference it, so this call stops compiling. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get that creator. It also still works if the class ever goes back to a manual CREATOR.

I considered parcel.readParcelable with a class loader and decided against it. That call expects a class name in the stream first. The write side probably writes the result's fields inline, so the formats would not match. I still need to check that writeToParcel writes in a way that createFromParcel reads back directly. The module also needs the parcelize plugin applied for parcelableCreator to resolve. A test should write a DetectionResultParcel to a Parcel, reset the data position, read it back through CREATOR, and assert that the detection result is equal to the original.